The document stores still rely on the com.hg.httpdb `To` helper just to parse the doc.store.maxSize property. We want the storage code off that httpdb dependency and onto the project's own utility for value conversion. The configured limit must keep meaning the same thing.

OssStore reads doc.store.maxSize through SysMgr.getProperty with a default of "4096". It turns the value into an int with To.toInt and multiplies by 1024, since the property is in KB. By the comment, a value of 0 or less turns the size check off. The only reason it imports com.hg.httpdb.To is that one conversion. The account side is moving to a plain JDBC Database class and an AccountRecord that uses com.alvotec.util.RowConverter. So the cleanest step is to point the stores at RowConverter as well, not keep two helpers for the same job.

I swap the import and the call in OssStore, and make the same swap in QiniuStore. The multiplication and the default stay as they are. I still need to check that RowConverter.toInt handles an empty or non-numeric string the way To.toInt does, because that decides whether a bad setting disables the check. A test should pin the default to 4194304 bytes, check that an explicit "0" gives 0, and cover a malformed value. Other callers of To probably exist and need a separate look.